The onboarding test builds its deep-link intent with its own hand-made StartLinkRouter. The app itself gets its router from the application's component. The test should build intents with the same router the app uses. Otherwise a routing change in the app could slip past the onboarding test unnoticed.

Right now the onboarding question test calls `unnamed.StartLinkRouter().createIntent(...)` for "selsadex://createaccountonboarding". That instance lives outside the app's dependency graph. Every other screen test builds intents the same way: PDP, My List, Search, Stores, Checkout, Refine, Bag and Product screens. So the tests prove that StartLinkRouter routes links. They do not prove that whatever the app wires in as its router does. I want every test to get the router from the app. That means casting the Robolectric application to `unnamed.AppComponentHolder` and calling `appComponent.linkRouterProvider.get()`. The test already reads `ComponentLocator.component(...)` for the network module, but I'll match the expression the other tests use so they all stay alike.

Where the test files import StartLinkRouter, the import goes. ProductScreensTest also stops relying on `StartLinkRouter.HOME` and compares against the Home activity's class name directly. The onboarding test's assertion stays as it is: the question list should be gender, birthday and phone number. Now it checks that against the intent from the app's own router.